Adapter item-click and refresh/load-more listeners across several screens are written as lambdas wrapped in explicit casts to fully qualified BaseQuickAdapter and SmartRefresh listener interfaces. The casts add noise without changing behaviour. Wanted: plain lambdas everywhere, with click handling unchanged.

In this activity, the boutique ("精彩推荐") and more-recommend ("更多推荐") adapters each register an item-click lambda cast to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener. setOnItemClickListener probably takes exactly that interface, and it has a single abstract method. If so, the lambda's target type can be inferred from the parameter and the cast is redundant. It only makes the lines long and ties each call site to the fully qualified name. I drop the cast and keep the lambda bodies as they are. Boutique still looks up boutiqueList by position, calls handleItemClick and start. Recommend still reads recommendList.

The same cleanup belongs in the other screens that use this pattern, and it also covers SmartRefresh OnRefreshListener and OnLoadMoreListener casts. I'm not adding a shared helper, because the goal is only to remove noise. One edge case: if the adapter class has overloaded setOnItemClickListener methods, inference could become ambiguous, so I need to confirm that each file still compiles. The check that matters is a compile plus a tap on an item in each list to confirm the same navigation happens.